Soft-key setup fails on a device that claims most candidate keys for game actions. Only a few keys are left for the four soft keys. When the candidates run out, the search reads past the end of the candidate list and fails. It should assign what it can and leave the rest unmapped.

The soft-key assignment loops over F1 to F4 with a single `index` shared across all four. Each search steps through CANDIDATE_KEYS looking for a key that isn't already a game action. Whenever a candidate is rejected, both else-branches do `index++` and read `CANDIDATE_KEYS[index]` with no bound check. On a device where nearly every candidate maps to FIRE, the later soft keys push `index` past the end and hit an out-of-bounds error. The fix is to read a candidate only while `index < CANDIDATE_KEYS.length`. I'm guarding the read rather than restructuring the loop so the current resume-after-last-candidate behaviour stays unchanged. I'll also extend the comment on `index` to say that once the candidates are used up, the remaining soft keys stay unmapped.

I still need to check that the while condition ends once `index` passes the end, so the loop doesn't spin with a stale `key`. I also need to check that an unassigned soft key comes out with its "no mapping" value. The test should swap the device input method so that only '1' and '3' are free. Then F1 should get "1", F2 should get "3", and F3 and F4 should both report "(?)". Afterwards the test restores the original input method and re-runs `initialise2`.